In the cone-catching game, a cone that already holds a full order keeps catching falling order components. Those extra scoops overrun the order or corrupt it. A full cone should stop catching and leave the components for the other cone. Separately, the second cone should start catching in the same update in which the game switches to two cones.

Right now the collision loop tests order components against Cone and calls OnCollision on the first hit. When Cones is 2, it does the same for Cone2 with OnCollision2. Nothing checks how far each cone's order has progressed. So once OrderIndex reaches 4, a cone still accepts components. The loop over components starts at index Cones, which means the sprites vector holds the cones first. I'll guard each DetectCollision call with OrderIndex < 4, so a full cone simply ignores collisions. That way the component stays in play for the other cone, and I don't need to remove it or handle it in some other way.

The first cone's collision can probably push the game into two-cone mode. Cone2 may then still hold a stale or null reference from before, so inside the Cones == 2 branch I re-read it from Sprites.Sprites.elementAt(1). A test should check that a cone with OrderIndex 4 passes through a component. It should also check that Cone2 catches a component in the same frame that Cones becomes 2.